When the tempo knob on the BPM screen is dragged past the point where the angle wraps between 0 and 360 degrees, it jumps a near-full turn the wrong way. Crossing that point should count as a small step, so the knob and tempo follow the finger smoothly.

Today the touch handler in BpmView computes newAngle for the touch point relative to the centre. It subtracts lastAngle to get angleDelta, then adds that straight to rotation, and the accumulated change follows. When the finger crosses the wrap point, say from just under 360 to just over 0, the raw difference is close to ±360 even though the finger barely moved. So rotation and the tempo leap backwards. The fix is to normalise angleDelta into the range −180 to 180 before it is used. Anything above 180 loses 360 and anything below −180 gains 360. No real drag between two touch events turns more than half a circle, so this is the shortest-path interpretation and does not need extra state.

The import changes to settings.AboutActions and app.state.AppState follow the moves elsewhere. A test should drag across the wrap point in both directions and check for a small delta of the right sign. It should also check that deltas well inside the range, at exactly 180, and at exactly −180 stay unchanged, since the comparisons are strict.